The subscription-level entity is still named Level2, which is a confusing leftover name with no matching Level. It should be called Level, and every place that refers to it should follow. That keeps the cache entities readable and consistent for anyone working with subscription levels.

The entity class in app.cache.entities is declared as Level2, with entityType "Levels". It is used across the app: chat actions, the feed composite entities, the donation and post-tags view models, the editor interactor, and here in CursorPageWindow. In CursorPageWindow the cursor-reading path builds an ArrayMap keyed by String that holds nullable Level2 values, next to the user, post and target lookups. Nothing about its behaviour is wrong. The problem is the name: the "2" suggests a second version that has no counterpart, and readers have to wonder whether another Level exists. I am doing a pure rename, not adding a typealias, so the old name disappears completely rather than lingering.

The class moves to its new name, and every import, cast, generic argument and constructor call changes with it. This file needs only the import and the ArrayMap type argument. The entityType string "Levels" stays as it is, so persisted data should be unaffected, though the Room table mapping probably still deserves a look. Since nothing behaves differently, the real check is that the project compiles, and existing level-related tests should keep passing unchanged.